The player screen works with cast media through opaque, single-letter type and method names: a media type `s` whose `a()`, `b()` and `d()` calls return the content URL, stream type and metadata, and a metadata type `u` whose `a()` returns either the media type or a string field depending on its arguments. Nobody can read or safely change this code. I want the player, its cast callbacks and the helpers that build media to use the library's documented `MediaInfo` and `MediaMetadata` API, with playback, image display and metadata text behaving exactly as they do now.

Right now `PlayerFragment` keeps its current item in a field typed `com.google.android.gms.cast.s`. It calls `castMedia.a()` for the content URL. That URL is passed to `showImage`, to `Uri.parse` for the `VideoView`, and to the check that decides whether `MediaServerService` must be started because the URL contains the device's IP address. `castMedia.b()` is compared with 2 to spot live streams, and `castMedia.d()` yields a `u` metadata object. On that object, `a()` with no argument is the media type and `a(key)` is a string lookup. Thumbnails come from `d().d().get(0)`, which has to be cast to `WebImage` before `b()` gives the URL.

The real problem is that `a()` and `d()` each mean different things on different types. The WebImage cast hides the element type, so a misread here would compile and fail quietly. The documented names say what each call returns: `getContentId`, `getStreamType`, `getMetadata`, `getMediaType`, `getString`, `getImages` and `getUrl`. Because `getImages()` is already typed, the `WebImage` cast and its import go away.

I am keeping this a pure renaming. The integer checks stay as they are: media type 4, 3 and 1 in `setMedia` and the description block, and stream type 2 next to `getLiveMode() == 2`. I could swap them for named constants, but these literals sit beside other library values I am not touching. A rename that also changes the meaning of those checks would be harder to verify. Two calls into the companion library also keep their current form: `com.google.sample.castcompanionlibrary.b.a_2.a(castMedia, 0)` and `getCastManager().z()`. I still need to confirm that the helper's parameter is the same class as `MediaInfo`. If it is, passing the newly typed field compiles without any further change.

The type flows through several places, so they all have to change together. The `CastPlayerCallback` interface declares `onMetadataUpdated`, and its argument is now renamed `mediaInfo` because it is a full media item, not just metadata. The adapter implements that method. `CastCallbackListener` overrides it and hands the item to `setMedia`. `CastManagerListener` gets the item from `castManager.t()` and passes it to every listener. `DownloadClickListener` reads the content URL and the title. `MediaFileChecker.toMediaInfo` builds `MediaInfo` and `MediaMetadata` directly, using the named media-type and key constants. Other callers of these types probably exist elsewhere and still need a look.

The edge cases are the ones the code already handles. `setMedia` stores null in the field and does nothing else if it gets null. The thumbnail branches still test `getImages().size() > 0` before calling `get(0)`, and fall back to the default audio or video drawable when there are no images. The download path still checks that both the media and its content id are non-null. Title, artist, composer, subtitle, studio and location are still looked up with the same string keys, so any missing field is treated the same as before.

For tests, `PlayTest` should keep proving that the device loads the session's URL. It should check this through `getContentId()` on the cast manager's current media, both on the first load and after pressing next. It should also check that the title text updates to "b.mp3". Together these show that the content id and the metadata title still travel end to end from `toMediaInfo` to the screen.